The voucher purchase callback no longer fits the shared interfaces. ResultCallback now passes the response as a Gson JsonObject and not a RequestParams object. The Analytics helper that the success branches call to record the Telkom, Safaricom and Airtel success events has also been renamed. As things stand the callback does not implement the interface it declares, so the build fails. It needs to match the current interfaces while sending the same three success events with the same fields, so that purchase tracking and success handling keep working.

VoucherRequestCallback implements ResultCallback and CancelListener. Its onResult takes a RequestParams from the network package and branches on kind. Each branch builds a JSONObject with TELCO, PAYMENT_TYPE and AIRTIME_AMOUNT and sends it through Analytics.trackEvent under a telco-specific event name. Any JSONException is caught and printed, so the success handling still runs. The shared ResultCallback now hands over a com.google.gson.JsonObject, and other callbacks such as ActivityCallback and AirtimeBalanceCallback are moving to that type. The Analytics entry point is now logEvent. That means both the method signature and these calls are stale.

The narrowest fix is to swap the import and parameter type to Gson's JsonObject and call Analytics.logEvent with the same arguments and event names. I could wrap the new type back into RequestParams, but that would keep a type the rest of the code is dropping and would only add a conversion. The event payloads themselves are built with org.json's JSONObject, and that stays. So the file ends up with two classes named JsonObject and JSONObject, which differ only in case. I need to keep them straight. Nothing in the branches appears to read the response parameter's fields, so its type change probably does not touch the branch logic. I should still check that.

The ScratchCardClickListener that issues these requests is being updated to build a Gson JsonObject too. The WalletRequest path between them still needs a look to confirm it hands that same object type through. A test should check that each success kind logs its event name with the expected fields before the success handling runs. It should also check that a JSON failure still lets that handling proceed.